The slide-in runnable for the weather voice screen still goes through thin wrapper helpers in `RuntimeChecks` for its null-binding failure and its label-plus-height string. Those wrappers, such as `throwNpe` and `logValue`, are being retired across the project, so these calls need to move to the Kotlin runtime checks directly, and behaviour must stay the same.

Right now `FragmentSlideInRunnable.run` reads `fragment.binding`. If it is null, it calls `RuntimeChecks.throwNpe` and then `throw null`. Afterwards it builds a string from a resolved label and the voice view height through `RuntimeChecks.logValue`, and the result is discarded. Both helpers only forward to `NullChecks`. The project is trimming `RuntimeChecks` down to a few checks such as `checkNotNullParameter` and `areEqual`, and sibling classes are switching to `Intrinsics`. Once these two wrappers go away, this file stops compiling. I'll call `Intrinsics.throwJavaNpe` and `Intrinsics.stringPlus` directly. Adding the wrappers back in another place would defeat the cleanup.

Behaviour should not change. The null branch still throws before the height is read. The string result is still unused, so only the call itself moves. The `checkParameterIsNotNull` call on `RuntimeChecks` probably survives the trim, but that needs a look, and I'm leaving it alone. I need the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things: a null binding throws rather than animating, and a non-null binding sets `fragment.animator` to a translationY animation from 0 to minus the voice view height.